The public fields on ColorAppearance are named after the wrong quantities. The field called `chroma` holds the J lightness. The field called `brightness` holds the chroma. The field called `saturation` is really the 1.7J/(0.007J+1) transform of lightness. Callers keep feeding the wrong field into `fromJch`, and round-trips only work because the mislabelling cancels out. I want the fields and parameters named for what they hold: `lightness`, `chroma` and `ucsLightness`, with matching docs. All computed values and colours must stay exactly as they are today.

Tracing the values, `fromColor` computes J as `j` and the chroma correlate as a local called `alpha`. It then calls the constructor as (hue, alpha, j, ...). The constructor's second slot is named `brightness` and its third is named `chroma`, so the chroma ends up in `brightness` and J ends up in `chroma`. `fromJch(jLightY, chroma, hue)` passes (hue, chroma, jLightY, ...) into the same slots, so it is consistent with `fromColor`. `toColor` then divides `brightness` by sqrt(`chroma`/100), which is chroma over sqrt(J/100), and raises `chroma`/100 for the achromatic term. The math is right everywhere. Only the labels are wrong, and `saturation` is not a saturation at all. It is the UCS lightness J* computed from J, and its own doc comment even says it comes "from the chroma field".

The harm shows up at call sites. The round-trip test has to write `fromJch(red.chroma, red.brightness, red.hue)`. That reads like a bug even though it is correct. Anyone writing `fromJch(x.lightness...)` by intuition today has no such field, and anyone passing `x.chroma` as the chroma argument silently gets J instead.

My plan is a straight rename. `brightness` becomes `chroma`, the old `chroma` becomes `lightness`, and `saturation` becomes `ucsLightness`. The docs get rewritten to say where each value comes from in `fromColor` and `fromJch`. I am keeping the constructor's positional order: hue, then the chroma slot, then the lightness slot, then J*, then the opponents. Only the parameter names change. Existing constructor calls therefore keep the same meaning without edits, and the two factory methods need no reordering. I considered keeping the old field names as deprecated aliases. Leaving a public field called `chroma` that holds lightness would keep the exact trap I want to remove, though, so I am doing a clean break. Every reader of these fields elsewhere in the project still needs a look, because the name `chroma` changes meaning rather than disappearing, and the compiler will not flag it.

Inside the methods I am aligning the locals with the new vocabulary. In `fromColor` the local `alpha` becomes `chroma`, along with its comment. `fromJch`'s parameter `jLightY` becomes `lightness`. In `toColor` the intermediate `epsilon` becomes `alpha`, and `eBase` becomes `backgroundRatio`. I am also dropping the `double d` copy. The float is widened to double inside `Math.pow` exactly as before, so t is unchanged.

The zero guard in `toColor` keeps its meaning. If either chroma or lightness is exactly 0, `alpha` stays 0, which makes gamma, a and b zero and avoids dividing by sqrt(0). I am only renaming the operands of the OR, which has no effect. I am not changing any constants, exponents, hue handling or the J* formula.

The test should pin the round trip using the new names. It should build red with `fromColor`, check the hue is near 27.4, and rebuild with `fromJch(red.lightness, red.chroma, red.hue)`. The rebuilt colour must convert back to exactly `Color.RED` under `ViewingConditions.DEFAULT`, and `opponentA` must match within 0.01. A swapped argument would break that, so it guards against the old confusion coming back.